DropdownListModel types its item-selected callback as Function2 from the unclear `ij` package, and it does null checks through `zi.Intrinsics`. The rest of the codebase is moving to the standard Kotlin runtime types, so this model and its generated Epoxy builder disagree with callers that pass real Kotlin functions. The callback and its null checks should use the standard Kotlin runtime types, with behaviour unchanged.

Today `itemSelectedAction` is declared as `ij.Function2`. `getItemSelectedAction` returns the field when it is non-null and otherwise throws. `setItemSelectedAction` rejects null through `zi.Intrinsics.checkNotNullParameter` with the "<set-?>" message. Callers around the project, such as the tab selection listener and the coroutine bodies, are switching to `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. A lambda handed in from those places would then no longer match this model's parameter type.

I'll change the field, getter and setter to `kotlin.jvm.functions.Function2` and take `Intrinsics` from `kotlin.jvm.internal`. I write the Function2 type fully qualified instead of importing it, which keeps the change limited to the type references. Null handling stays as it is. The setter still rejects null, the getter still throws when the field was assigned null directly, and `lastPosition` and `component` are untouched. The Epoxy builder interface and the generated `DropdownListModel_` take and return the same type, so I update their `itemSelectedAction` signatures too. The generated setter calls `onMutation()` and skips the null check, and I leave that as is. Other code that still refers to `ij.Function2` or the `zi` helpers probably needs the same switch. A test should check three things: a Kotlin lambda set through the builder reaches the model and is invoked on selection, the setter throws on null, and the getter throws when the field is null.